The IAM policy I/O descriptor in this class is inconsistent, so the class can fail as soon as it loads. Some type references and option values still spell the package as ai.stigmer / Ai\Stigmer. Others use ai.garvovan, but their length bytes still count one character too few. As a result the embedded descriptor either fails to parse or its references to ApiResourceRef, IamPolicy, RoleInfo and the other types don't resolve. I want this descriptor to name ai.garvovan.iam.iampolicy.v1 everywhere, with every length byte correct, so the file loads and links against the api and spec descriptors.

The descriptorData array holds one serialized file descriptor split across Java string literals. Every string inside it and every nested message carries a length prefix, and the class parses the bytes strictly when it loads. At present the content mixes two spellings. A few type references read ".ai.stigmer.iam.iampolicy.v1.ApiResourceRef", ".ai.stigmer...PrincipalAccess" and ".ai.stigmer...RoleInfo". The php metadata namespace option reads "Ai\\Stigmer\\Iam\\Iampolicy\\V1\\GPBMetadata". Most other places already say garvovan. The lengths everywhere match the seven-letter spelling, though, while "garvovan" has eight letters. So the file name prefix "$" (36) is one short, and so are the package prefix \033, the "+" and "/" type-name prefixes, and the option lengths. This can't parse into a consistent schema, and references to ai.stigmer types can't resolve against a spec descriptor that declares them under ai.garvovan.

A partial fix would swap the remaining stigmer spellings and stop there, but that leaves every length short by one. Bumping lengths only where the spelling changes is also not enough. The length counts are what matter, and they cascade. Each type-name string that gains a byte makes its field entry one longer. That makes the enclosing message one longer for each such field. In the trailing options block, the FileOptions length has to grow by four, one for each namespace string that gets longer. So I correct the spelling throughout, then recount each string, each field and each message from the inside out. For example, ApiResourceRefView has two nested ApiResourceRefView references, so its length moves from \274\002 to \276\002. The varint's second byte stays the same because the total stays under the next 128 boundary.

Escaping is easy to get wrong here. Some new lengths land on characters that need escaping in Java source. A length of 39 becomes \', and a length of 92 has to be written \\, as in the contextual_policies field entries that go from "[" to "\\". A length of 32 is a plain space, and 40 is "(". Any value that crosses 127 would need a second varint byte, which would also grow the parent by two instead of one. I check each bumped value against that boundary; the single-byte ones here stay below it. I leave the message order alone, because getMessageType indices depend on it, and I make no schema changes beyond the namespace.

The same problem exists in the files that share these types. The spec descriptor declares IamPolicySpec and ApiResourceRef. Since this file imports it and resolves references against it, its package, field type names and options need the same correction, or linking here still fails. The commons apiresource status descriptor and the agentinstance I/O descriptor mix spellings in the same way and need the same treatment. Any other descriptor that imports these probably needs a look as well.

The dependency list passed to the build step must still match the import order in the bytes: api.proto, then spec.proto, then buf/validate/validate.proto. The import paths themselves only change their length prefixes, from \032% and \032& to \032& and \032\', so that order holds.

A test should load this class and call getDescriptor() without an exception. It should check that the file's package is ai.garvovan.iam.iampolicy.v1 and that the message order behind getMessageType is unchanged. It should confirm that fields like PrincipalResourceInput.principal, RoleGrant.role and CheckAuthorizationInput.policy resolve to message types whose full names begin with ai.garvovan. It should also check that the php and ruby namespace options and the objc prefix ASII read as intended. The same load-and-resolve check belongs on the spec, status and agentinstance descriptors.